Launchers in the intervention form are registered and launched through opaque single-letter members. One example is calling `.a(...)` on `scanLauncher` and `pickFileLauncher`. This makes the click handling hard to read and tied to unclear names. The form should use the standard AndroidX activity-result API names, and its behaviour should not change.

Today InterventionClickListener starts the rooted-entity dialog with `interventionFormFragment.scanLauncher.a(...)` and starts the file picker intent with `pickFileLauncher.a(intent)`. In InterventionFormFragment these launchers are being moved from the unclear `o0(callback, contract)` helper to `registerForActivityResult(contract, callback)`, and the argument order flips with it. The contracts are also moving to the real `ActivityResultContract` type, with `createIntent`, `getSynchronousResult` and `parseResult`. Because of that, the launcher objects are standard `ActivityResultLauncher`s, and the method to call is `launch`. `.a` is no longer the right name.

The fix in this listener is only to rename the two calls to `launch`. The arguments stay exactly as they are, along with the null check on `entity` and the early returns. MenuActionListener needs the same rename for `scanLauncher` and `barcodeLauncher`, and ActionClickListener for `scanLauncher`. Any other `.a(` calls on launchers probably need a search too. A test should confirm that each button still starts the same intent and that results still reach FormResultCallback with the same index.